The wallet screen tests cover signing in, the wallets list and the settings toggle, but nothing checks the actual send flow. We want a test that starts from a funded wallet on the wallets list, opens Send from the long-press actions, fills in another account's address, an amount and a comment, and goes through the one-time-code screen by typing the code on its on-screen keypad. The test should check that the recipient's balance goes up by the amount sent and that the send screen then closes with a success result. Sending money is the core path, and today it can break without any test failing.

The test class already drives the app through Robolectric against a fake `store`. I can create accounts and wallets in it, deposit into a wallet, call `signIn()`, build `WalletsListActivity`, wait on the recycler view with `await` and `rows`, and open child activities with `open`. The settings test just before the new one shows the style: act on real views, then assert against the store or `AccountUtils`. Sending has no test at all, and it is the path where both the money and the OTP step live.

Setup: give the signed-in user a "Savings" tbtc wallet with 50_000_000 in it. Create a second account, "+15550004", with a "Friend" tbtc wallet whose address will be the recipient. On the list screen I wait for exactly one row, long-press that row's parent view (which looks like where the long-click listener sits), and take the latest `AlertDialog`'s list view. The Send action is at position 2, so I click that item through `open` to get the send activity. Then I fill `recipientAddress`, `amount` with "0.1" and `comment`, press `continueButton`, and pick up the next started intent. That intent should target `TransactionOtpCodeActivity`, and I build that activity from it myself.

The tricky part is entering the code. The OTP screen takes digits from an on-screen keyboard (`R.id.keyboard`), not from a text field. I could set the hidden field's text directly, but that would skip the keypad's listener wiring, and that wiring is exactly what a user goes through. So for each digit of `store.currentOtp(LOGIN)` I find the `Keyboard.Key` whose first code equals the digit's value. Then I send it an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of that key, in a small `touch` helper that recycles each event. This depends on the keys being coded 0–9 by numeric value rather than by character code. If the layout uses character codes instead, no key matches and the test fails at confirm, which at least shows the problem rather than hiding it. After that I click `confirm` and wait for the OTP activity to finish.

The main check is that the friend's wallet now holds 10_000_000. That is 0.1 at eight decimal places, and it proves the transfer went to the typed address with the right scaling. After the transfer, the send screen should finish with RESULT_OK once the OTP result comes back. Robolectric does not pass results between activities on its own. So I feed the OTP activity's result code and intent back to the send activity with `receiveResult`, then assert that the send activity is finishing and that its result code is `Activity.RESULT_OK`. If the send screen reads a different request code or result extra, this would surface it.

The extra imports needed are `Keyboard`, `KeyboardView`, `SystemClock`, `MotionEvent` and the OTP activity class. I don't plan to change any production code. If the test fails, the failure itself shows which step of the flow is broken.